The dynamic feature installer module has several ways to hang or crash. If a feature is already installed but its packages can't load yet, the main thread and the JS thread can deadlock. That same case emits no event, so JavaScript waiting on the feature never gets an answer. Opening Play's confirmation dialog crashes the app when the dialog can no longer be sent, instead of rejecting the promise. The stored session states are read and written from more than one thread without protection. All of these should fail cleanly and report back to JS.

Today, when `requestDynamicFeatureInstall` finds a feature already available, it resolves -1. It then posts work to the UI queue thread, which holds the `registeredFeatureModules` lock for the whole check-and-register step, including the call to `registerFeaturePackages`. When `packageRegistry.loadPackagesForFeature` returns nothing, `registerFeaturePackages` removes the feature from the registered set and takes the `pendingRegistrations` lock to put it back. `ensurePendingRegistrations`, which runs on the JS thread, takes `pendingRegistrations` first and then the registered set. That is a textbook lock-order inversion. Each thread can end up holding one lock while waiting for the other.

I can either reorder one side or stop nesting the locks. Reordering would mean knowing every path into `registerFeaturePackages` and making all of them take `pendingRegistrations` first, which is brittle. The narrower fix is to make the claim atomic and then release the lock. `registeredFeatureModules.add(featureName)` already returns whether the name was new, so I claim under the lock and run registration or the READY emit outside it. This matches the old contains-then-add behaviour. The lock still keeps lazy registration from claiming the same feature twice, and registration no longer runs while the registered-set lock is held. I'll rewrite the comment there to explain why registration runs outside the lock.

That same empty-packages path returns silently today. The feature goes back into pending and its session is cleaned up, but JS gets no event. Anything waiting on READY or FAILED for that feature waits forever. I'll emit FAILED with the session id before `cleanupSessionState`, passing -1 as the extra argument, which is probably the error code slot of `emitCustomStateSafe`. The retry path through `ensurePendingRegistrations` stays as it is. I'll update the comment above the branch so it no longer says no event is emitted.

`startConfirmationDialogForResult` can throw when Play's confirmation intent can't be sent. Today nothing catches that, so the exception escapes and the promise is never settled. I'll catch it and reject with `CONFIRMATION_FAILED` and the exception's message. On success the promise still resolves with whether the dialog started. The comment should say it now rejects in this case.

`sessionStates` is a plain map. It is written from the Play listener and read from JS-initiated calls such as `getCurrentSessionId`, which iterates its values. I'll wrap it with `Collections.synchronizedMap`. Single get and put calls become safe that way, but iteration does not, so `getCurrentSessionId` has to hold the map's own monitor while it scans the values. It reads `sessionId()` only after the lock is released. Any other place that iterates the map, such as the registration cleanup the field's comment mentions, needs a look to make sure it does the same.

The tests should pin down three things. First, a session in REQUIRES_USER_CONFIRMATION whose intent can't be sent makes `startDynamicFeatureInstallConfirmation` reject with `CONFIRMATION_FAILED` instead of throwing. Robolectric can make the activity throw on sending the intent. Second, a feature reported installed whose packages don't load leads to a FAILED event. Third, that same case must not block a concurrent JS-thread call that holds the pending set and then needs the registered set. A second thread plus a latch should show the JS side gets through while the main thread registers.